NoticeView reads its XML attributes from the styled TypedArray by hard-coded positions: colour at 0, text at 1. These positions silently break whenever the styleable's attributes are added, renamed or reordered. The view should read its colour scheme and notice text by attribute identity, so declaration order no longer matters.

Right now the NoticeView constructor calls obtainStyledAttributes with R.styleable.NoticeView. It then checks hasValue(0) and reads getInt(0, 0) as an ordinal into NoticeColours.values(), and it checks hasValue(1) and reads getString(1) for the text. Those integers are only correct while the generated styleable array happens to put the colour first and the text second. The comment even warns that reads go by index 0 and 1. If the declaration changes, the colour ordinal and the text would get swapped or misread without any error. The fix is to use the generated constants R.styleable.NoticeView_noticeColorScheme and R.styleable.NoticeView_noticeText. I'm doing the same cleanup in FTNumberStepper, EditTextAddon and DrawableTextView.

The comment about index 0 and 1 becomes obsolete, so I'll drop that part. The comment stays on the enum ordinal, because the colour value still maps onto NoticeColours.values() in GREEN, RED, YELLOW order. A test should inflate NoticeView with each colour scheme and a text, and check that the right colour and text are applied. Absent attributes should still leave the view untouched.